The feed view model reads its refresh tick period from a standalone config object. Other countdown and ticker settings now live in one shared place. The feed's minute-based refresh should read its period from that shared source, so tick timing cannot drift between screens.

Right now MainMyFeedViewModel builds its tickerFlow from the clock, TickConfig.tickPeriod() and minutesSince(clock.instant()), with an onStart that emits at once. That period comes from the separate config.TickConfig object. The new CountdownTickConfig in app.di gathers the tick interval, the feed tick period, the fetch timeout and the Singapore zone into one object. Its tickPeriod() returns TICK_PERIOD_MILLIS, which is 60_000L, and that matches the once-a-minute feed refresh it describes. The simplest fix is to swap the import and the call site to CountdownTickConfig.tickPeriod(). I keep the same method name so the call shape does not change, and I don't add any new logic to the view model.

I should check that the old TickConfig period also meant milliseconds, so the refresh rate does not quietly change. I also need to confirm that other users of TickConfig move too, before that object is dropped. A test should pin down that the ticker emits right away on collection, then again after one 60 s period under a controlled clock.